In the video page fragment, the list of pages built from the fetched columns has an unclear, generic name. The same name appears in the picture page fragment. A maintainer wants the variable to say what it holds, the per-column pages passed to the base class alongside the navigation tabs. Behaviour must stay exactly as it is.

Right now the listener in PageVideoFragment casts the result to ArrayList<ColumnEntity>. It then builds two lists. alNavigation holds one TVItemTabEntity per column, with the position as its id. alArrayList holds one NewsVideoFragment per column, keyed by the column id. Both lists go to BasePageFragment through the qualified PageVideoFragment.super.addData call. The name alArrayList only repeats the type and says nothing about the contents. I'll rename it to pages, which matches the role it plays next to alNavigation. It's purely a local rename. The qualified super call has to stay, because a bare super inside the anonymous listener would resolve to the listener and not to BasePageFragment.

PagePictureFragment uses the same pattern, so I'll rename it there too for consistency. There are a few similar local renames elsewhere: inflater in CollectionNewsFragment and attribute in UIMainFragmentView. Nothing outside these methods refers to the locals, so there's no ripple. No new test is needed. The existing behaviour, including an empty column list giving visible views with no tabs, just has to still compile and run unchanged.